The roulette canvas has three statements whose results are thrown away: a second call to fetch supported content types, a bare clock read, and a memory query before playing sound. They do nothing useful and confuse readers. Remove them without changing behaviour.

In the MP3 detection, the code stores `Manager.getSupportedContentTypes(null)` in `strArray` and then calls the same method again, discarding the result. During image loading, `System.currentTimeMillis()` is called once with its value ignored, right before the call that sets `startTime`. In the sound routine, after the early return when `volume == 0`, there is a bare `Runtime.getRuntime().totalMemory()` call. None of these values is stored or compared. They read as leftovers and make a reader wonder whether they are needed.

Dropping them is the cleanest fix. Assigning the values to unused locals would only move the clutter. The one question is side effects. Querying content types, reading the clock, and asking for total memory should not change any state that the later code depends on. The MP3 check still uses `strArray`, and `startTime` is still set the same way. Sound playback still depends on `currentTrack`, `n2`, and `volume`. To verify, I would confirm that `mp3Supported` is set the same way on devices with and without audio/mpeg, and that music starts and switches tracks as before.